Signing an issue from the floor-plan demo does not reliably store the signature. The signature image is uploaded in a form the upload task does not expect, the task's progress dialog is never set up, and the bucket is fixed instead of following the configured one. The user also gets no feedback on whether the upload worked. The wanted outcome: after signing, the signature is stored in the configured bucket as "signature1", and the user sees a toast reading "签名上传成功" on success or "签名上传失败" on failure.

Today NewIssueTestActivity hands OSSUploadAsyncTask two bare strings, the signature path and "signature1". The task's worker, though, puts objects from a key-to-filename map, and everywhere else it is driven with a map, counts and a listener. With two strings it probably never uploads anything usable. On top of that, onPreExecute builds neither the TextView nor the Dialog, so the progress UI it later touches is probably null. The Callable also passes C.Oss.BUCKET, while the rest of the app reads the bucket through SpMgr. I build the map {"signature1": path} and call execute(photos, 1, 1, 0, listener), though the exact meaning of the numeric arguments still needs a check against doInBackground. The listener shows one of two toasts, giving the user feedback. I keep the existing task rather than add a one-off upload path. In the task, onPreExecute creates the dialog and the upload uses SpMgr.getBucket().

The MineJobsTest floor-plan test should pin the end result. I wait until the latest toast is "签名上传成功", then check that the bytes stored in the test OSS server under "ra-rc-bucket"/"signature1" equal the signed file at the intent's "photoPath". This assumes SpMgr resolves to "ra-rc-bucket" in tests, which needs a look.

The test also renders the image view into a bitmap-backed Canvas before tapping, so the rectangle over the plan is laid out for bitmapToTouch. That is why Bitmap and Canvas get imported.